The gift effect view drives SVGA animations and the SVGA parser through one-letter calls such as s(), k(), w(true), v(), a() and c(), and loads files through SVGAParser.h.b(). Nobody reading the code can tell which call starts, stops or checks playback, or which callback fires at the end. That makes the gift queue and pooling logic hard to review and easy to break. The code should use the player's descriptive API (start, stop, is-animating, finished and repeat callbacks, shared parser, decode from URL) with playback, pooling and queueing behaviour unchanged.

The view plays three kinds of SVGA effects. Fly animations come from a pool. Explode animations are driven by a queue in GiftMessageHandler. A third path loads by URL. Today each one calls its player through opaque names. After setting the drawable, s() starts playback. The explode chain begins only when magicQueue.size() == 1 and magicExplodeView.k() is false, so k() is the is-animating check. PoolReturnCallback.a() calls w(true) on its image view and hands it back to svgaPool, so a() is the finish hook and w(true) stops playback with clearing. Teardown calls magicExplodeView.v() before clearAnimation() and svgaPool.shutdown(). URL loading goes through SVGAParser.h.b().s(url, callback).

I'll map each call to the player's named method. s() becomes startAnimation(), k() becomes isAnimating(), w(true) becomes stopAnimation(true), v() becomes stopAnimation(), and the parser call becomes SVGAParser.Companion.shareParser().decodeFromURL. The stop calls are easy to mix up. One takes a boolean and one does not, and I should keep that difference instead of collapsing both into one form. I am not wrapping the player in a helper of our own. That would add a layer, and the goal is only to make the existing calls readable.

The callbacks are the risky part. PoolReturnCallback declares a(), c() and onStep without @Override. If the callback interface now names its methods onFinished and onRepeat, a method still called a() compiles fine but is never invoked. Fly views would then never return to the pool, and nothing would flag it. So PoolReturnCallback must use onFinished and onRepeat. The anonymous subclass in GiftMessageHandler also has to rename its @Override of a() to onFinished, or it fails to compile. If it somehow kept a stale name, the explode queue would stop advancing. The other callers need the same treatment, including HomePartyFragment, UserInfoActivity, HomePartyRoomFragment, GoldBoxActivity and RoomRecommendAdapter. SvgaCallbackAdapter probably needs a look too.

Tests should pin down three things. First, when a pooled fly view's animation finishes, the view is stopped and returned to svgaPool. Second, when an explode animation finishes, the next queued entry is posted. Third, a second queued entry does not start a parallel explode while isAnimating() is true. A test that teardown stops the explode view and shuts down the pool would also cover the v() mapping.